When the select options are loaded again, picker rows built before the new replies arrive can end up with no options at all. Every fetched list (options, minutes, days, percents, extraOptions) is emptied as soon as loading starts, and it stays empty until the server answers. A row built or opened in that window shows an empty picker. Reloading should still rebuild each list instead of appending a duplicate copy. Until a list's fresh data arrives, though, rows should keep reading the previous options. The prescription select presenter has the same problem and needs the same fix.

Today `loadOptions` first clears options, minutes, days, percents, extraOptions and weeks. It then fires five `requestSelectList` calls, for ids 6 through 10, and each callback fills its own list. The early clear guarantees that a second call doesn't append a second copy. The cost is that between the call and each reply the shared lists are empty. Anything built from them in that gap sees nothing, because rows built from these lists read them directly. That gap is the bug.

The smallest correct fix is to move each clear into its own callback, just before that callback fills the list. Each list is then replaced only when its data exists, and no duplicates appear. I considered building a fresh list and swapping the reference, but rows hold the list objects themselves, so the existing instances have to stay. weeks isn't filled by any of these fetches, so its clear stays at the top. For the range callbacks (minutes, days, percents) I put the clear right before the loop. In `PrescriptionSelectPresenter` the clear goes after min and max are parsed, so a bad reply that throws `NumberFormatException` leaves the old groupOptions and frequencyOptions untouched. itemOptions is cleared at the start of its callback. I'll update the comments in both presenters to describe the new timing. The reply counter that notifies the view once everything has answered stays as it is.

A test should load once and then call `loadOptions` again with the responses held back. It should assert that each list still holds the first load's contents. Then, after the replies arrive, it should assert that each list holds exactly the new entries with no duplicates. For the ranges, "10" and "12" should still give three inclusive entries.